When an eventor uses a paging mode other than NONE and has infinite paging enabled, the server never records scroll start and stop, so the scrolling flag stays unset during infinite paging. Those gestures should count as scrolling, just as continuous scrolling with paging mode NONE already does.

Right now the else-if checks pagingMode == NONE, then ORs it with a group that again requires pagingMode == NONE and also enableInfinitePaging. The second clause can only be true when the first already is, so the whole condition reduces to "paging mode is NONE". An eventor that pages with infinite paging enabled is therefore skipped, and SCROLL_STARTED/SCROLL_STOPPED never reach mFlags.setIsScrolling. The intent was clearly the inverted comparison. Flipping the inner check to != NONE makes the group mean "paging, but infinite". That is the smallest fix and keeps the existing structure and lock handling.

Edge cases: with paging and enableInfinitePaging false, the condition must still be false, so ordinary page flips behave as before. The injector probably has to report infinite paging as scroll states, which may need changes elsewhere. I also update the comment. Tests should check that the scrolling flag toggles for NONE and for paging with infinite paging, and stays off for paging without it.